Photos picked or captured on phones often come out sideways or upside down after our image utility shrinks them for upload. The camera stores the real orientation in the EXIF metadata; decoding the bitmap and re-encoding it drops that metadata, so the result loses its orientation. The processed file should look the way the user took it. Also, when compressing fails partway, the original file currently gets clobbered with a broken or empty image; in that case the original should be left intact instead.

Right now the method decodes the file into a bitmap, scales it down if its longest side exceeds MAX_SIDE, and then opens a FileOutputStream directly on the source file and compresses into it as PNG or JPEG depending on bounds.outMimeType. Two problems follow. The decoded pixels are in sensor orientation, and the fresh JPEG carries no EXIF orientation tag, so any photo that relied on ORIENTATION_ROTATE_90/180/270 now displays wrongly. And because the output stream truncates the original first, a false return from compress or an IOException leaves a damaged file behind, while the method still returns that file.

For orientation I read the EXIF tag from the file path before anything is written, map the three rotation values to degrees, and default to zero for anything else or on an IOException. I apply the rotation with a Matrix through Bitmap.createBitmap before the MAX_SIDE check, so the longest-side computation works on the upright image, recycling the source only when a new bitmap actually comes back. I deliberately skip the mirrored/transposed orientations; they are rare and zero rotation is an acceptable fallback. Copying EXIF onto the output instead was an option, but baking the rotation in works for every viewer and for PNG.

For the write, I compress into a sibling file with a .tmp suffix, keep the boolean from compress, and only rename it over the original when it succeeded; otherwise, or if the rename fails, I delete the temp file. The bitmap is still recycled in finally. Tests should cover a JPEG tagged rotate-90 ending up with swapped dimensions, a normal image unchanged, and a failed compress leaving the original bytes untouched with no .tmp left over.